When the scan screen opens without camera permission and the user allows the camera in the system prompt, the screen closes right away and reports success without scanning anything. It should stay open and start scanning. The same goes for coming back from any pause where the surface was kept, such as a dialog on top: the camera must come back on its own. Right now scanning only resumes once a new surface arrives.

Today, onRequestPermissionsResult calls setResultAndFinish(RESULT_OK) in the granted branch, so allowing the camera ends the screen with an empty OK. There is a second problem. onPause stops the camera and sets the handler to null, and only surfaceChanged starts the camera again and builds a new ScanActivityHandler. The permission prompt pauses the activity but probably keeps the SurfaceView's surface, so no surfaceChanged follows and the camera stays off. The existing test hides this because it emits a new surface after resume. I'll make the granted branch do nothing and rely on onResume. I'll track whether a surface exists (set in surfaceChanged, cleared in surfaceDestroyed), and in onResume, if a surface exists and the camera isn't started, call surfaceChanged myself. Doing this in onResume covers every pause-with-kept-surface case, not only the prompt. It also avoids starting the camera from the permission callback, which can arrive while the activity is still paused. The mCameraStarted guard stops a double start when a real surfaceChanged also arrives.

For the tests, the pause/resume test should no longer emit a surface after resume. A new test should cover the denied-then-granted path: pause, grant, deliver the result, resume, check the activity isn't finishing, then check that a scanned VIN frame comes back as RESULT_OK. While I'm in this class I'll also keep the scan-line ValueAnimator in a field and cancel it in onDestroy.